Saving and opening a report each build their own file chooser in the view class. Both start in the current directory, take their title from the action's resource text, and show either a save or an open dialog. The two copies have to be kept in step by hand, so any change to how report files are picked, such as the starting folder or the title, risks being made in one place and missed in the other. I want report file selection to work the same way for both actions, defined once, with no change in what the user sees.

Right now saveReport and openReport each create a JFileChooser rooted at ".". Each sets the dialog title from getResourceMap().getString with its own key ("saveReport.Action.text" or "openReport.Action.text"), then calls showSaveDialog or showOpenDialog on getFrame() and returns null unless the answer is APPROVE_OPTION. After that, both keep reaching back into the chooser for the chosen file: saveReport takes chooser.getSelectedFile().getPath() for the ReportSavingTask, and openReport takes getSelectedFile() for the SAXReader and getSelectedFile().getName() for the error message. The dialog setup is duplicated, and the later code depends on the chooser object even though all it needs is the file.

I plan to add one private helper that takes the action name and a flag for save or open. It builds the chooser the same way, uses action + ".Action.text" as the title key, shows the matching dialog, and returns the selected File, or null if the user does not approve. Both actions then work only with a File. Because each action name already matches its resource key prefix, passing "saveReport" or "openReport" gives exactly the same titles as before. I'm passing a boolean rather than the chooser's dialog type constant, because only these two modes are needed and the helper decides which show method to call.

Every non-approve answer still means no file, which is the same as before: cancel, closing the dialog, and the error result all return null, so both actions return a null Task as they do today. The wait cursor, the document building in saveReport, and the validity check and error dialog in openReport stay as they are. The only difference is that they use the returned file. openReport still builds its error dialog title from "openReport.Action.text" directly, and that stays unchanged. java.io.File needs to be imported.

A test, probably with the chooser interaction stubbed, should check that cancelling either dialog makes the action return null. It should also check that approving passes the selected path to ReportSavingTask, and that an invalid file opened through openReport still shows the notReport message with the file's name.